The task manager view model no longer builds against the current shared classes. FireBaseManager and MediaPlayerController are now reached through their singleton property, and Task's pickup check is now a method. This file still calls the old getInstance() getters and reads isPickup as a property, so the module fails to compile and the task manager screen cannot ship. The file should build against the current API and behave exactly as it does now: the same observers, the same empty and failed views, the same reorder rules, and the same task reload after a reorder request.

TaskMangerViewModel uses two shared singletons. On FireBaseManager it observes activeList and failedTasks in initMainView, and both observers return early when pendingList is non-empty. The failed observer also returns early when activeList is non-empty. checkEmptyView loads the empty view only when all three lists are empty. destroyObservers removes both observers and clears the fields, and sortTasks and the reorder callbacks read activeList and call loadTasks(). MediaPlayerController is stopped before the failed or empty view appears. Every one of these calls still uses the Java-style getInstance() getter.

That accessor is the cause. Both singletons now expose their shared instance as a property named instance, so getInstance() does not resolve, and every call site here fails to compile. TaskViewModel, TaskStepManager and MainActivity already make the same change, along with the other renamed members there: DriverApplication.masterApplication, getCurrentTask(), activeRowHeight as a property, and screenName as an override. In sortTasks the Task model adds one more: the pickup check is now a function, so the arrayList[i].isPickup property read has to become the call isPickup().

There are two alternatives: a local getInstance() helper, or a val that caches the manager at the top of the class, so the call sites stay untouched. I'm not doing that. A cached reference could go stale if the singleton is ever rebuilt. A shim would also leave this file looking different from the other view models that make the same move. Going through instance at each use site keeps the lookup behaviour exactly as it is today: a fresh read of the singleton every time.

This is meant to be a rename only, so I'm leaving every piece of logic alone. The !! unwraps on the LiveData values, and on activeObserver and failedObserver, stay where they are, and so do their documented preconditions. checkEmptyView still throws if any list it checks has no value yet, and destroyObservers still throws if initMainView never ran. TaskStepManager reaches instance through ?. and !!, while this file uses a plain dot, just as it did with getInstance(). Whether instance is declared nullable still needs a look. If it is, the plain-dot calls here won't compile and need matching handling. The early returns in sortTasks and the loop that checks a pickup's order_id against earlier rows don't change. The only difference is that the pickup check is now a function call.

Observer identity matters too. initMainView and destroyObservers must work on the same LiveData objects, or removeObserver silently does nothing and the fragment leaks observers. Both go through instance.activeList and instance.failedTasks. Given the getter semantics today, that is probably the same singleton, but it is worth confirming that the property returns one stable object.

For tests, the first check is that the module compiles with these files on the new accessors. Beyond that, a unit test should confirm that destroyObservers leaves activeList and failedTasks with no observers after initMainView. In sortTasks, a reorder that places a pickup after another task of the same order should show the message dialog. All three reorder callbacks (onSuccess, onNetworkFail, onResponseError) should hide the progress dialog and call loadTasks(). With all three lists empty, checkEmptyView should stop the media player and load the empty view. None of these behaviours should differ from before.